The device utilities can't tell whether the SDK itself is a debug build or whether the hosting app is a test (debuggable) build. Callers need both answers to decide debug-only behaviour. The method that returns the Android API level as a string is misleadingly named as an "SDK version" and should say what it returns.

Today DeviceUtil exposes getSdkVersionString, which reads Build.VERSION.SDK_INT and caches it in sdkVersionCache. The name suggests our SDK's version, but the value is the Android API level. I'll rename it to getAndroidApiAsString. That changes a public static method, so every caller has to move with it. ClientInfoFiller.fillCommonInfo is one, and I still need to search the project for any others.

For the build questions, I'm keeping two things apart. The SDK ships as a release build, so a constant false is the honest answer for whether the SDK itself is a debug build. Whether the host app is a test build depends on the app, not on us, so it needs a Context. I'll read getApplicationInfo().flags and check FLAG_DEBUGGABLE, which needs the ApplicationInfo import. A test should pin isTestBuild to true with the flag set and false without it, and should check that the renamed method still returns the cached API level string.